EducationDetailsViewModel needs the education details response at creation time, but Dagger cannot supply its factory, so it has to be wired up some other way. Fragments should get the factory injected, pass only the response, and have the mapper filled in from the graph.

Today EducationDetailsViewModel has a plain constructor that takes an EducationDetailsViewDataFactory and an EducationDetailsResponse. Its nested Factory narrows InternalFactory to return this view model from create(args). Nothing marks the constructor or the interface for Dagger, so something outside Dagger has to implement Factory. That still needs a look. A plain injected constructor won't work, because the response is a per-screen runtime value and is not in the graph. A shared multibound ViewModel factory has the same problem: it cannot carry per-instance arguments.

Assisted injection fits this split. The constructor becomes assisted-injected, args is marked assisted, and Factory becomes the generated assisted factory. There is only one assisted parameter of type EducationDetailsResponse, so create's parameter matches without a qualifier. Overriding create to narrow the return type is still a single abstract method returning the class, which Dagger accepts. Some things still need checking. EducationDetailsViewDataFactory must be injectable. Any existing hand-written or module binding for Factory must go, or Dagger will see a duplicate binding. The other view models get the same treatment. A test should resolve the graph and check that a view model created from a given response exposes view data derived from that response.